Inside the own-profile tab, signing in or out leaves the tab on whatever screen it was showing. The tab does not go back to its first screen. When the user signs in from the tab's sign-in screen, or logs out, the tab should reset to its starting screen so the stale sign-in or profile view is not left behind. The sign-in screen there should also open in inner mode.

ProfileContainerViewModel puts the root screen on the Cicerone router only when hasChildFragments is false. An empty profileId picks signInScreen with isInnerMode = false, and any other id picks mainScreen. Nothing reacts to a change in auth state, so after a sign-in or logout the own tab probably keeps its old stack. Also, onLogoutClick only tracks analytics and calls appNavigator.logout. I'll make it an intent so it can also call authInteractor.logout, which is probably suspending.

I'll inject AuthorizedStatusInteractor and collect getAuthorizedStatus() in the container's onCreate. On each emission, when userId is empty (the own-profile case), I call setHasChildFragments(false) so the next pass rebuilds the root. Other users' profiles are left alone. I'm resetting the flag instead of calling newRootScreen straight away because the existing logic already picks the right screen. That factory therefore needs a new Provider for AuthorizedStatusInteractor that it passes to the view model, and the DI wiring that builds the factory has to supply it. A test should check that an auth-status emission resets hasChildFragments only when userId is empty. It should also check that the logout click calls authInteractor.logout before navigating.